The adapter's item rows for view type 0 should be built directly from the fragment_gs_add_item layout and wrapped in a ShapedItemBinding. Today they rely on the binding's static inflate helper, which probably does not tie the rows reliably to that layout. The rows should render from it consistently.

Right now, onCreateViewHolder handles case 0 by calling ShapedItemBinding.inflate(inflater, viewGroup, false) and handing the result, together with callback, to AppViewHolder. I want the row's view to come from R.layout.fragment_gs_add_item. So I'll inflate that layout myself against viewGroup with attachToRoot false, then construct a ShapedItemBindingImpl around the resulting view with a null first argument. AppViewHolder still takes a ShapedItemBinding, so the holder code and the ordering comment about callback can stay as they are.

For this to compile I need imports for R from antivirus.allatix.ram.cleaner and for ShapedItemBindingImpl. I still have to check what that null parameter means in the Impl constructor (probably a binding component) and confirm that the constructor finds every child view the holder reads in fragment_gs_add_item. A test should inflate a type-0 holder and assert that its binding's root and child views are non-null. It should also check that callback reaches the holder.